The application module cannot yet report which packages its session uses, or which entity, view and application module definitions those packages hold. It also has no way to load a package on request. This should work the same locally and over the remote protocol, so that tools can find the components available to a session.

Today the application module can list the names of its view objects, child modules and view links. The remote adaptee already dispatches those calls by number, for example case 114 for view link names, and case 142 for transformExceptionParams. Nothing exposes the session's package definitions or the definition names inside them. SessionImpl holds mPackageDefs, but it has no accessor for it. I am adding getPackageNames, loadPackage, and per-package and all-package getters for entity, view and module definition names. The definition-name getters all go through one helper that resolves a named package through MetaObjectManager.findPackage, or takes every package of the session when the name is null. Each new call also gets a case in the remote dispatch, so remote clients can use it.

In the local test, the example setup has no XML for the container oracle.jbo.example. So loadPackage should fail with the JBO-26001 "XML file is not found" message, which I read from the cause of the InvocationTargetException. The test should also check that the package list and every "all" list then come back as empty arrays. That confirms the failed load leaves the session with no packages and the getters handle that case.